An OSSSchedule linked to two holiday calendars only ever consults whichever calendar link it meets first, so holidays defined in the other calendar are ignored. Both linked calendars should be checked, with a first-calendar (Holiday1) hit still taking precedence and ending the check.

Right now the loop over the schedule's links checks each link's name. If it matches the first calendar slot, it queries that OSSHolidayCalendar with isHoliday(thisCal.DateFormat, dt) into tempOut1 and then breaks unconditionally. The second slot, matched against KitConst.str55, does the same into tempOut2 and also breaks. So whichever link comes first wins, and the other calendar never gets asked. A holiday that exists only in the unvisited calendar is missed.

My fix is to let the first calendar end the walk only when its result means a real holiday. That is when tempOut1 is neither 0 nor 2; I read those as "no holiday" states. Otherwise the loop keeps going. The second calendar's break goes away entirely, so a link order that puts calendar two first still reaches calendar one. I am not collecting the links first and querying in a fixed order; this keeps the existing loop.

Edge cases: only one calendar is linked, or neither is, and the link order is reversed. Whatever combines tempOut1 and tempOut2 after the loop still needs a look, to confirm it gives Holiday1 precedence when both are set. Tests should cover a holiday in only the second calendar, and a holiday in both, in each link order.